Logging in the promotion flow and the beauty components goes through LogWrapper's one-letter methods, and it is hard to tell which level each one writes at. Step-by-step progress messages in the promotion dialog path mix two of these calls with no clear rule. The coroutine exception handler uses yet another. All of these call sites should use level names that are readable, with routine progress and skip messages at one informational level and real exceptions at an error level. Message text and tags must not change, so filtering, reading and grepping the logs stays simple.

Today handleDialogTypePromotionBody logs almost every step of showing a promotion dialog. It logs when the effect resolved by checkPop is invalid, when the download starts, when the download path is null or empty, the preview-allow state before and after waiting, the landscape check and the wait for portrait, and the three early exits after the waits: the second lookup, targetNotice and fragmentManager. These calls are split between LogWrapper.g and LogWrapper.e with no clear pattern. "ignore!" exits use g and "start download" uses e. The opening landscape line uses e while the await lines around it use g. From the call sites alone I cannot tell what level either letter stands for, and that is the problem.

Every message in this function describes normal control flow. Either a step is reached, or the flow stops because the notice no longer matches, the download gave nothing, or there is no fragment manager. None of these is a failure that needs attention. I am putting all of them on LogWrapper.info. I did think about giving "download error, ignore!" a higher level. But it is an expected early return that only means no dialog gets shown, and mixing levels again would bring back the same confusion. The only real error path in this area is PromotionExceptionHandler.handleException, which receives a Throwable from a coroutine. That one moves to LogWrapper.error, and the exception is still passed along.

This is a naming fix for log levels, so it has to cover every matching call site. That includes the observer and the shower for the promotion dialog, NoticeGroupCollector's parsePromotionData, both OrientationCollector classes, MattingComponentApiImpl, and the dismiss and start-show reporting in PromotionDialogFragment. Some of those messages say "error ... null". They report a missing value and then move on, so I am treating them as informational too, the same as the skip messages here. I still need to check that LogWrapper exposes info and error with the same signatures the old calls used, including the overload that takes a Throwable. I also need to search for any remaining one-letter calls in the rest of the project.

I am keeping the behavior exactly the same. The tag stays "PromotionManage" and every message string stays the same, including the interpolated promotionServerEffect, previewDialogAllowState and isLandscape values. All returns, the scope.ensureActive() checks, the wait on previewDialogAllowState.first { it }, and the landscape wait with HandleDialogTypePromotionLandscapeCheck all stay in place. The multi-line call that logs previewDialogAllowState keeps its layout and only changes the method name. The also block after the wait still logs the value it received.

One edge case needs care. Logs at the informational level may be dropped more easily than the old calls were, depending on how LogWrapper routes levels. If any of the old letters always wrote to a persistent sink, these diagnostics could become quieter in release builds. I should check the wrapper's configuration before assuming the output is unchanged. The exception handler going to error should keep crash-adjacent information visible no matter what.

For tests, there is little to check beyond logging. A useful check uses a fake log sink to run the early-exit paths, such as a null curDialogPromotion or an empty download path. It should confirm that each one emits its existing message under "PromotionManage" at the informational level and then returns without showing a dialog. A second check should make the exception handler receive a Throwable and confirm it is logged at the error level with that exception attached. A build with no remaining references to the old one-letter methods confirms that every call site was converted.